Reports from the dress selection view carry the wrong page type until the user first swipes. The pager opens on the map page, but events sent before any page change say "1" (photo frame). Initial reports should say "2" (map), so stats reflect the page users actually see.

In DressSelectView, currentType is the type code attached to reports. "1" means the frame page, "2" the map page and "3" the word page, and only onPageSelected changes it. It starts at "1". The pager opens on the map page, and onPageSelected probably does not fire for that first page, so every event before the first swipe is tagged as the frame page. I could try to derive the type from the pager's current item at report time, but the field plus onPageSelected already works. Starting it at "2" is the smallest fix. I'll update the comment so it says the default matches where the pager opens. If the pager's starting page ever changes, this default has to change with it, and that still needs a look.

The OnItemClickListener import also has to point at the nested DressAdapter.OnItemClickListener, since the listener type is referenced from there.

A test should open the view, report without swiping and expect "2". Then it should select each page in turn and expect "1", "2" and "3".